In the ride event handler, the travel-time estimate fills in the estimate section's text lines: duration, fare, extra fare, distance and pickup distance. Several of these lines can only be written by casting them to a nullable property first. The section's fields are typed loosely, so the casts are how the handler reaches setValue. A wrong cast would only show up at runtime. The screens are moving to the view-model binding types, and the estimate section should follow. The handler should then set each line directly through a properly typed field, with no casts and the same displayed results.

Right now, handling a TimeEstimate builds the duration string from durationMillis with the localized minutes suffix and writes it through translations3.travelTimeText into durationText, which is a ValueProperty. The fare, extra fare and pickup distance are then written through explicit NullableProperty casts on menuSections, which is a MenuSections. distanceText is written without a cast. The casts exist because those fields don't expose the nullable setter in their declared type. They are the only reason this file imports NullableProperty; ValueProperty is imported for the durationText local.

I'll make the estimate section a small holder, SectionBindings, with five final ViewModelBinding.ViewBinding fields. ViewBinding is a text presenter built on SimpleTextPresenter, so every line gets the same setValue and the casts go away. I could keep MenuSections and retype its fields in place, but a dedicated holder names the five lines explicitly and matches how other screens are moving to ViewModelBinding inner classes. Here I change the local types to ViewModelBinding.ViewBinding and SectionBindings, drop the casts, and swap the two binding imports for ViewModelBinding.

The important edge case is null. When the money formatter returns null for extraFare, the extra-fare line must be cleared rather than wrapped by translations3.extraFareText, and that null still goes to setValue. fareText and pickupDistanceText may also receive null from their formatters. I still need to check that SimpleTextPresenter accepts and clears on null the way NullableProperty did. Elsewhere, DriverMainPresenter has to declare menuSections as SectionBindings and build it with the five bindings in this order. Any other readers of MenuSections need checking. A test should feed a TimeEstimate whose extraFare formats to null and assert that the extra-fare text is cleared. It should also check that duration, fare, distance and pickup distance show the same strings as before.